The about screen in settings still uses the old name for the H5 page type and opens the about page through an awkward default-argument helper on RouteNavigator with a bit-mask. The page type has been renamed elsewhere, so this screen needs to match. The navigation call should read plainly, and what the user sees must not change.

Right now the fragment reads the config, takes its H5 value, and gets the about page as an H5PageEntity in two places. The first sets the title: a missing or empty title leaves the layout's title in place. The second, in the click handler, calls RouteNavigator.navigate$default with mask 2, so the second navigate argument falls back to its default. The type has been renamed, so both local declarations have to use the new name. I also want the click handler to call RouteNavigator.INSTANCE.navigate directly, with the route and an explicit null, and drop the helper with its mask. The mask only makes sense if you already know how that helper is built.

An explicit null matches the old behaviour only if the default for that second parameter is null. It is probably an optional callback, but I still need to check navigate's signature. The route stays exactly as read, with no trimming or empty check, and the null checks on config, H5 value and page stay as they are. Other users of the old type name probably need the same update, so that needs a look too. A test should check that clicking opens the page's exact route with no second argument, does nothing when config, H5 value or page is null, and leaves the title logic unchanged.